The revival test opens "Extend revival period" straight from a home-screen entry. Other tests are moving away from that shortcut and reach screens by the routes a user takes, through hubs. This test should do the same: reach the screen through "My services" and its "Extend your revival period" entry.

Today extendRevivalPeriodRaisesAServiceRequest calls NomineeNriJobTest.openFromHome with R.string.extend_revival_period. It treats that label as a home entry that leads straight to ExtendRevivalPeriodFragment. The related test files are dropping openFromHome in favour of openFromHub(main, hub, item). The bank tests go through update_personal_details. The NRI tests go through nri_corner. Tests that reached menu handlers by reflecting itemClicked now tap the visible label instead. So the home entry this test leans on is probably no longer the way to reach the screen. The same screen should now sit under the my_services hub, labelled extend_your_revival_period.

I'll switch the call to openFromHub with R.string.my_services and R.string.extend_your_revival_period. Both string resources need a look to be sure they exist and match the menu labels. Everything after that stays as it is: the preselected policy "0450000102", the submit button disabled until agreeCB is ticked, and the service request that gets raised. The test should still prove the hub route lands on a live ExtendRevivalPeriodFragment.